The Append calls in the Fields implementation mark omitted optional arguments with a bare magic number (short 10) as the variant type. This makes them hard to read and easy to get wrong. They should use the named variant error type so the intent is clear.

In FieldsImpl, both Append overloads build an argument array for invokeMethod("Append", args). The trailing optional arguments are created as empty Variant objects and given type (short) 10, with a comment saying this is an omitted optional argument. In COM, type 10 is VT_ERROR, the conventional way to signal a missing optional parameter. The behaviour is correct, but the literal hides that meaning. It relies on the comment, and it is repeated in three places where a typo would quietly break the call.

I plan to replace each literal with Variant.VT_ERROR, which the Variant class probably already exposes as a short constant equal to 10. I need to confirm that so the setType(short) signature still matches without a cast. Nothing else in this file has to change. A test of the two-argument and three-argument Append paths should check that the padded arguments still carry type 10 when they reach invokeMethod.